The video picker dialog is hard to read and risky to change because its local variables have names that say nothing about what they hold. There are numbered strings, numbered download receivers, a one-letter regex, a layout called "article" and image and text views named after unrelated widgets. Anyone fixing the download or analytics paths has to trace each value by hand to learn what it means. I want the locals and callback parameters in this dialog to have descriptive names, matching similar cleanup elsewhere in the codebase, with no change at all in runtime behaviour.

The dialog sorts the found items with a comparator that compiles a pattern held in a variable named `e`. It then inflates a preview layout into `article`. From that layout it pulls an image view called `tv_website1`, which ends up in the `thumbnail` field, and a text view called `songname` that shows `video.duration`. In the click handling, the two download branches and the dismiss branch juggle `str3` through `str11` and `downloadReceiver2` through `downloadReceiver4`. Along the way they pass these values to `startDownload`, `Analytics.logDownload` and `Analytics.logDismiss`. None of these names tells a reader what the value is. That is the whole problem. Nothing here is broken; it is just opaque.

I plan to rename by role and leave the structure alone. The view names become `pattern`, `preview`, `thumbnailView` and `durationView`. The value derived from the category and passed fifth to `startDownload` becomes `mimeType`, which I think is probably what that parameter means, though I should confirm it against `DownloadReceiver.startDownload`. The tab's web view URL becomes `pageUrl`. The analytics values become `category` and `type`, and the thread counter becomes `count`. In `onLabel` the int parameter becomes `index`, and the inner loop keeps `i2`, so it does not clash. I considered restructuring too, for example merging the two nearly identical download blocks, since they differ mainly in the final boolean and in the follow-up settings writes. But that would change the shape of the code, and I want a change that is safe to review line by line.

Scoping needs care. The first download block assigns to `downloadReceiver` without declaring it, which probably means it is a field. In the second block I name the local `downloadReceiver`, so I have to check that no enclosing local already uses that name. Shadowing a field is legal, but redeclaring an enclosing local is not. I also must not drop the `DownloadReceiver` type from that declaration. If I did, the null-check and the creation of a fresh receiver would start writing into the field, which the current `downloadReceiver3` never did. Likewise `receiver`, `mimeType`, `pageUrl`, `category` and `type` now appear in both download blocks, and `type` appears again in the dismiss branch. I need to confirm these are sibling scopes and not nested ones.

Argument order deserves a careful look. `logDownload` receives the page URL, then the type, then the network type, then the category. Under the old names these were `str4`/`str6`/…/`str5` and `str8`/`str11`/…/`str10`, and that is easy to mix up during a rename. I'll verify each call site maps the old variable to the new one one for one. I'll do the same for `startDownload`, where the values are `mimeType` and `pageUrl` and the trailing booleans stay as they are.

This cleanup matches the renames going on in `VideoLoader`, such as `msg`, `result`, `url` and `json`, so the style stays consistent. I don't expect other files to need changes for this one. Every rename is local, and the `thumbnail` field, `titleEdit` and `previewContainer` keep their names. The `onLabel` parameter rename doesn't affect the interface, but I should glance at the listener declaration anyway.

Since behaviour must not change, the main check is that the code compiles without shadowing errors. Beyond that, a test, or at least a manual run, should confirm three things. Both download paths call `startDownload` with the same arguments as before. The analytics calls receive the same values in the same positions. The dismiss path still logs the type. Tapping a label update should still set the text on the child whose tag equals the given index.